Several fields on the Style class have names that don't match the CSS properties they hold. text-indent is stored in leftMargin, vertical-align in viewWidth, and cursor in tagId. The same goes for background-color (shadowColor), text-align (scale), text-decoration (mode), line-height (padding), list-style-type (align) and float/clear (textFlags). This makes the layout code, such as ContainerBox, RootBox and ObjectBox, hard to read and easy to get wrong, because "leftMargin" sits right beside marginLeft. I want each field named after its CSS property, with no change in behaviour.

In ContainerBox the left offset comes from one of two branches. When getPreferredWidth() is 0 the box is treated as a block, and dx is marginLeft + borderLeftWidth + paddingLeft. Otherwise dx adds style.leftMargin. StyleApplier fills that field from CssPropertyParser.TEXT_INDENT, so it is really the text indent, not a margin. The comment above paintSegment has it wrong twice. It lists "border, cell padding and padding" for the block case, but the code adds margin, border and padding. It also calls the inline offset leftMargin. Someone reading that comment and then seeing marginLeft on the next line could easily mix the two up.

The same confusion runs through the rest of the class. The getExtent-style code tests style.viewWidth == 16 and == 17, and those are vertical-align keywords: StyleApplier stores kw into viewWidth only for 16, 17, 18, 140 or 76 to 79. The DOM event handler checks style.tagId >= 0 and passes it to pilot.setCursor. The Style doc comment already says it is the CSS cursor as a java.awt.Cursor type, and -1 means none. So the cause is plain: the field names do not say what the fields hold.

I'll rename the fields in Style itself so each matches its CSS property: textIndent, verticalAlign, cursor, backgroundColor, textAlign, textDecoration, lineHeight, listStyleType and floatClear. Then I'll update every reader. I could add accessor methods or leave the names alone and just comment them, but the code reads these fields directly everywhere. A straight rename keeps the field types and defaults: verticalAlign stays 140, cursor stays -1, textAlign stays 1, and textIndent stays a short. The inheritance logic in Style also stays as it is, including copying textIndent and cursor from the parent and OR-ing textDecoration. So behaviour cannot drift.

In ContainerBox, every place that adds style.leftMargin becomes style.textIndent. That covers paint, the hit-testing and position paths, the walk up the ancestors (box.style), and findAbsolutePosition. The vertical-align checks compare the same 16 and 17, and the cursor checks keep the >= 0 test and the reset to 0 on typeId 7 and 22. I'll also fix both comments: margin, border and padding for blocks, and textIndent for the inline case.

Other code also has to change. StyleApplier's static name map ties numeric property slots to field names by string, so those strings must match the new names exactly. Otherwise the lookup probably breaks quietly when the program runs rather than at compile time. RootBox's vertical-align shift, ObjectBox's background colour and text-indent use, and CssTest's assertions all need updating too. Some files beyond these probably read the old names as well, and the compiler will find any field reference I miss. I still need to look for any other place that refers to the field names as strings, such as reflection, since the compiler cannot catch those.

For tests, the existing CssTest assertions should pass unchanged under the new names. That pins down that text-indent still lands at 7 for p2 and 0 for main, that text-align centre gives textAlign 2, that body background is green, and that a line-height factor of 2 gives lineHeight -512. It would also be worth adding a check that vertical-align and cursor arrive in verticalAlign and cursor with the expected keyword values. That would confirm the string map still resolves after the rename.